When the user cancels the system crop screen after picking a photo, the picker still reports success and hands the game a path to a crop file that doesn't exist. Likewise, if the image picked from the album can't be read, the failure is only printed and the flow carries on. Callers should receive a distinct failure in both cases so they don't try to load a missing photo.

Right now cropRequestBack calls s_Handler.onSuccess with the crop temp path for any crop result, whatever it holds. The temp files are deleted when a pick begins, so a cancelled crop leaves no file behind. Checking the result code isn't the best guard, because some croppers report oddly. I'd rather check whether the file at getCropPhotoTempPath(s_CompressFormat) exists and, if it doesn't, report failure code 5. That ties the check to the thing the caller actually needs, the file. In the album path, the FileNotFoundException and IOException handlers only print a stack trace and then fall through to the handler. They should report failure 3 and return, so I'm widening the doc comment for 3 to "decoded or read" and adding a line for 5.

The existing camera-crop test is wrong under the new rule. It treats the crop intent as already answered and expects success without a file being written. It needs to take the crop intent from getNextStartedActivityForResult, write PHOTO to the crop output path, and deliver RESULT_OK before asserting onSuccess. I'll add an album-with-crop case where the crop comes back RESULT_CANCELED with no file, and assert error 5.